The checked exception thrown by `writeTo` in AuctionEvent and the other message classes is named `t_2`, which tells callers nothing about what went wrong. Serialization failures should surface under a descriptive exception name so callers can catch and read them sensibly.

Right now AuctionEvent imports `com.dalmeria.sdk.proto2.t_2` and declares `writeTo(CodedWriter outputWriter) throws t_2`. The name is unclear, and anyone catching a failure from writing a message has to look it up to know it is a write error. The same declaration repeats across Context2, ResourceInfo, Config2, StringRecord, Record2, Vector3, Vector2, ActionEvent, ConfigFetchJob, and the fully qualified `throws` on Bundle2's `a` method. I want every one of them to name `ProtoWriteException` instead.

I'm renaming the type outright rather than adding a subclass or alias. An alias would leave two names for one failure, and these overrides cannot declare a broader checked exception than whatever the base `writeTo` declares. Only the import and the throws clause change here. The serialization logic stays as it is. The base declarations in `ReportBase` and `P1_2`, and any code that catches `t_2`, still need checking. Compiling the whole package is the real test, since one missed file will fail to build.